The fitness reminder popup task no longer builds because its check for open training alarms calls the alarm count query with argument names that the query apparently no longer uses. It should compile again and still report whether any booty-shaping, abdominal or arm-fat alarm is open.

Right now isExistentialAlarmClock asks RoomTeam.INSTANCE.createAlarmMember() for loadOpenTypeCount. It passes the alarmTypeId of ALARM_BOOTY_SHAPING, ALARM_ABDOMINAL_MUSCLES_TRAINING and ALARM_HED_ARM_FAT as the named arguments alarmTypeIdOne, alarmTypeIdTwo and alarmTypeIdThree. It returns true when the count is not 0. Named arguments tie this call to the query's parameter names, and those names probably differ now, since the alarm code is being reworked (for example, AlarmData's field is becoming alarmTypeId). I still need to check the query's actual signature.

Passing the same three ids by position keeps the call working whatever the parameters are called. It also keeps the order booty, abdominal, arm fat. I should confirm that the query treats the three ids as a set, so that order does not matter. I should also check that ALARM_WATER, whose id is 100, stays out of the count, because this popup is only about training alarms. A test should show that the check returns true when just one of the three training types is open, and false when only the water alarm is open or nothing is.